A monthly recurrence restricted to a weekday should first fire on the earliest such weekday on or after its start. For example, Mondays starting Wednesday 4 March 2026 should next run on 9 March. Schedules that start mid-month need to fire in that month, not skip ahead or fall before the start.

The existing tests in RecurParserTest cover how a compiled recurrence ends when a count is set, but nothing checks where a monthly, day-of-week rule first lands. I suspect the monthly expansion picks weekday candidates from the month as a whole and then filters against the start. If that is wrong, it could return a Monday earlier in the month than the start, or skip to the next month's Mondays. I still need to check how CompiledRecur.next handles a start that falls after the month's first matching weekday before deciding whether the parser needs a fix.

The case worth pinning is a Recurrence built through RecurrenceFields with FREQUENCY.MONTHLY, interval 1, and DAY_OF_WEEK.MONDAY. Its start and query instant are both Wednesday 4 March 2026 at 9:00. That is after 2 March, the month's first Monday. I compile it through RecurParser, call setStart, then call next from that same instant. The test expects 9 March at 9:00, which checks both the date and that the start's time of day carries over. Building the rule through Recurrence rather than a hand-written string exercises the same path users take.